The alarm list for a device with paid cloud service has no test confirming that an alarm's thumbnail actually gets downloaded and saved to disk. A regression here would leave users with blank preview images and nothing would catch it. I want a test covering the simplest case: a cloud device with exactly one motion alarm, opened in the warning message screen. It should confirm that this single message eventually gets a thumbnail file that exists locally.

The message tests already build up a fake state with helpers like paidCloudService and state.addAlarm, open the list through alarmList, and poll asynchronous results with StandIns.await. The existing tests check navigation, for example that tapping an entry opens LocalAlarmRecordActivity with the right device_id extra. None of them checks the thumbnail path of an entry in WarningMessageActivity's recycler view. Thumbnails probably arrive on a background path, so an assertion made straight after opening the screen would race the download. That is why I poll with StandIns.await instead of asserting once.

The test opens the list for "cam-1" after setting up paid cloud service and adding one MOTION alarm. It binds row 0 with StandIns.row so the adapter starts its per-item work. It then takes the WarningMessage from the adapter's getDataSet. The condition needs two things: getThumbFilePath must be non-null, and a File at that path must exist. Checking only for a non-null path could pass while the file was never written. I keep a single message on purpose, so the test doesn't depend on which rows are visible or how they are ordered. I still need to import WarningMessage and java.io.File. I also need to cast the adapter to WarningMessageRecyclerViewAdapter to reach its data set.